When writing samples into an AudioTrack fails, the playback helpers return false but leave the track's native resources held, so repeated failures leak them. Separately, the end-of-session path can deliver the data-available callback with no listener attached and crash. Both should be handled cleanly.

In the two methods that build an AudioTrack, one for mono and one for stereo where the write count is numSamples * 2 shorts, a negative return from audioTrack.write is treated as an error and the method returns false. But the track it just created is simply dropped. AudioTrack holds native buffers until release() is called, so every failed write probably leaks one. The fix is to release the track right before returning false in both places. I'm not wrapping this in a broader try/finally, because on the success path the track is still needed for play().

In the finish path, onFinished is already dispatched through listenerRef.get(), and that call looks gated on a listener check. The onDataAvailable call only checks dataAvailable.get(), so with no listener, listenerRef.get() is probably null and the call throws. I'll add the same hasListener() check there. Tests should cover a failing write leading to release(), and a finish with data available but no listener not crashing.